The cheat-key test only covers the score key, the fish key and the game-over key. The other cheat keys are never tested: one skips the invader wave and one wins the round. Breakage there would go unnoticed. The test should also cover those keys and still end on game over.

Right now the test sets difficulty 1, enters a round, pauses, and uses the cheat helper on '0' (score goes up by 5000), '1' (one more entry in timedEvents) and '9' (dialog 117). Its name says the keys "end the round", which is only true of '9'. I want '8' and '7' covered too. '8' should bring up the wave's warning, which I can check by prompt() being 171. '7' should open the win dialog, which is 113.

Order matters. Winning ends the round, so the game-over check has to run in whatever round comes next. After '7' I close the dialog and wait for MenuPage.gameScreen to be the scene again, then press '9'. I'm assuming that closing the win dialog goes straight into the next round at this difficulty and does not go to a board or menu first. That needs a check. If a board comes first, the test needs the shared board-start helper. I'm also not sure the paused flag holds across the new round. I'll rename the test to list all five outcomes.